The field on WidgetConfig that holds the always-on-display (AOD) layout resource is called stickerPageId. It has nothing to do with sticker pages, so everyone reading the screen-time widget providers gets misled. Rename it so the name says it is the AOD layout id. Card behaviour should not change.

Right now BaseScreenTimeProvider fills WidgetConfig.stickerPageId with either getAodLayout() or getAodNoPermissionLayout(), depending on configBean.hasUsagePermission. The providers read that value back to build their AOD CardInfo. ScreenTimeProvider already copies it into a local named aodLayoutId, so the intent is clear there. SmallScreenTimeProvider, MiddleShapeScreenTimeProvider and MiddleDurationScreenTimeProvider instead keep the misleading name in their locals. The value is a layout id, not a page id. I could add a comment or a second accessor, but a plain rename to aodLayoutId is simpler and leaves one name only.

The field's type and its default of 0 stay the same. So do the assignment logic and every call site's use of the value. Only the identifier changes. Every read and write must move together: the WidgetConfig declaration, the assignment in buildCardInfo, the two reads in ScreenTimeProvider, and the locals passed to CardInfo in the small and middle providers. I should still search the project for any other reference to stickerPageId, such as tests or other providers. The compiler will flag anything missed. A test only needs to confirm that the AOD CardInfo still gets the AOD or no-permission layout, depending on the permission.